The "Add cloud" dialog lists the cloud services as bare text rows, unlike the app's other cloud lists. Its rows should use the app's own cloud row layout, while tapping a row still reports the matching service, so that sign-in starts for the right one.

Today createAddCloudDialog copies WebStorageAPI's WSNameList into a String array and hands it to setItems, so each row is the platform's plain text item. The tapped position goes to the DialogListener. That position matters: the login side finds the service type as the index of the name in WSNameList, so row position and list index must stay aligned. I want the rows drawn from the app's list_item_cloud layout, probably so each service reads like the other cloud entries, for example with an icon next to its name.

setItems can only take strings, so I switch to setAdapter with a CloudListAdapter built over WSNameList itself. The click callback and the cancel button stay as they are. The adapter must keep WSNameList's order and must not filter or sort, or positions drift from service types. With no array copy left, the ArrayList import goes. A test should open the dialog, check that the rows show the names in WSNameList order, and check that tapping a row reports that row's index.